The seat-picker feature flag on ConfigManager has an unclear name that does not say it controls the new seat picker, even though it reads the new_seat_picker_enabled resource. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Today the ConfigManager interface exposes isNewCalreNiaEnabled, and ConfigManagerImpl backs it with R.bool.new_seat_picker_enabled. The review order mapper checks it in two places. One chooses the plain reserve/change seat label when seats are being changed or the flag is off. The other chooses between the "use any available seat" string and the review placeholder when a "*" coach appears. The code comment there already speaks of "the new seat picker", so the odd name only hides intent. I'll rename it to isNewSeatPickerEnabled to match the resource and the comment, rather than adding an alias that keeps the old name around.

The rename has to cover the interface, the implementation, both mapper checks, and probably test fakes or mocks that stub the old property. Those still need a search. Logic stays the same, so existing mapper tests for both branches of each condition should pass unchanged once they stub the renamed property.